When the PIN screen is open to reset the PIN and a configure link changes settings, the app forces the lock screen closed. If no new PIN has been typed yet, the stored PIN is lost. A forced close must keep the existing PIN in that case. Fingerprint unlock on the confirm-existing-PIN screen should count as confirming the existing PIN. Fingerprint listeners must not outlive the screen.

In PinLockActivity, the exit path for any view mode past UnlockApp always calls finishAndSaveNewPin(this.newPin). This is probably the path the force-close observer reaches. In ResetSecurityPIN mode, newPin can still be null when the force close arrives, so we "save" nothing over the real PIN. I'll check for a null newPin and call finishWithCancelSetPin() instead, which cancels the flow and leaves the stored PIN alone. I'm not dropping the save entirely, because a PIN the user has actually entered should still be kept on that path. The test posts an ApplicationForceCloseLockScreenNotification while in ResetSecurityPIN with "2580" stored. It should assert that the activity is finishing and that security_pin still reads "2580".

The fingerprint path always registers observerTouchIdSuccess on "FingerprintRequestSuccessful", even in EnterExistingSecurityPIN. There, a fingerprint match should act as confirmation of the existing PIN, not as a plain unlock. So in that mode I'll register observerTouchIdConfirmedExisting, and keep observerTouchIdSuccess for every other mode. Today nothing removes these observers when the activity goes away. A destroyed activity could then still react to a later fingerprint result. In a new onDestroy I'll remove both observers before calling super. Removing one that was never added is probably harmless, but I still need to check how LocalNotifications.removeObserver behaves in that case.